The menu options for resource items are identified only by bare numeric constants such as VALUE_1 through VALUE_11. The two resource lists call the same option by different names, for example "retry" versus "repush", so any code that handles a selected option has to remember which raw number means what. Options should be referable by meaningful names from either list, with both lists' names resolving to the same option.

Inside BundleResourceItem there is a nested holder of public static int fields VALUE_1 up to VALUE_11, and nothing says what any of them means. Since the two resource lists use different wording for the same action, handlers probably compare against raw VALUE_n numbers. That is easy to get wrong and hard to read. I want descriptive names next to the existing constants. The canonical set is COPY_NAME, SHOW_DETAIL, DELETE, OPEN_MODEL, QUERY_FEATURE, WATCH_EVENT, WATCH_RULE, REPUSH, EDIT_JS and AUTO_RUN_JS, mapped to VALUE_1 through VALUE_10. The other list's vocabulary is written as aliases of those canonical names, for example RETRY = REPUSH and START_REASONING = OPEN_MODEL, plus ACTION_-prefixed variants. This guarantees that both spellings resolve to one value.

I keep VALUE_n rather than renumbering it, so existing callers keep working. VALUE_11 gets no name for now. The fields remain mutable statics because the existing ones already are, and changing that is a separate concern. Call sites that switch on VALUE_n probably need to move to the new names. A test should check that each alias equals its canonical constant and that the canonical names map to VALUE_1 through VALUE_10 in that order.